In the group-buy detail screen, the member-trimming code in setMember is hard to follow because its local variables have meaningless names: list2, or1, or2 and eorr. Anyone reading or changing how a long member list is cut down to a few avatars around a placeholder has to work out what each one holds. Please give these locals names that say what they contain. Behaviour must stay exactly as it is. The same members, placeholder and order should show for every list size.

When there are more than six members, setMember builds a new list from the first three entries, one placeholder entry with state set to 1, and the last three entries. It then reassigns list to that new list. With six or fewer members it appends placeholders to the caller's list instead. The logic is fine, but the locals are opaque. list2 is the trimmed result, or1 and or2 are the head and tail subLists, and eorr is the placeholder. This is a pure readability problem, so the fix is renaming and nothing else.

I'm choosing shortList, firstThree, lastThree and placeholder because each says what the variable holds. The existing comments already use the words "placeholder" and "first three / last three", so the code will match them. I'm leaving the structure alone. I could collapse the loops into addAll, but that mixes a behavioural-looking edit into a rename. The comment about subLists being views that get copied before list is replaced refers to list2 by name, so it has to say shortList now or it goes stale. The loop variables first and last are already clear and stay as they are.

Nothing else in the method changes. The else branch, the state = 1 marker and the reassignment of list are untouched. These are locals only, so no caller is affected. Any existing test of setMember should still pass. A useful one checks that ten members produce seven entries, with the placeholder at index 3. It should also check that six members take the else branch and are not trimmed.